A tiled widget can hang the UI. When its tile step (`dx` or `dy`) is zero or negative, for example because a sheet image has no width or height, the tiling loop never finishes and rendering freezes. A degenerate tile size should draw nothing and not lock up.

The tiling branch walks `ty` from `y` up to `y + screenHeight`, and inside that `tx` from `x` up to `x + screenWidth`. It steps by `dy` and `dx` and calls `sheet.draw` at each position. The bounds are inclusive (`<=`), but a zero step never advances and the loop spins forever. A negative step moves away from the bound, so it also never ends in practice. Where `dx` and `dy` come from probably still needs a look, but a zero-sized image is a likely source.

I'm guarding the whole nested loop with `dx > 0 && dy > 0` so that a bad step skips tiling entirely. I'm not clamping the step to 1, because that would draw a huge number of overlapping tiles. `restoreClip(g)` still runs after the guard, so clipping stays balanced whether or not anything is drawn. A test should render with a zero `dx`, then with a zero `dy`, and check that the call returns and `sheet.draw` is never called. It should also confirm that a 100-wide area with 32-wide tiles still draws at 0, 32, 64 and 96.